The address list's swipe-to-delete code refers to the swipe-menu library through single-letter types and methods whose meaning is unclear, which makes it hard to read and maintain. It should use the library's readable listener names, with the delete behaviour unchanged.

Right now AddressListActivity hands mRecyclerView.setMenuListener an anonymous `g` whose `a(j, int)` looks up `addressList.get(position)` and calls `deleteAddress` with that address id and position. `BaseDelRecyclerView` is moving to `OnItemMenuClickListener`, `SwipeMenuBridge`, `SwipeMenuCreator` and `SwipeMenuItem`. Once that happens, `setMenuListener` takes an `OnItemMenuClickListener`, so this caller has to switch too or it no longer compiles. `ShopCartActivity` needs the same move, and the new `ShopCartFragment` already uses the new names. I only swap the imports, the listener type and the override to `onItemClick(SwipeMenuBridge, int)`. The body stays exactly as it is.

The edge case that matters stays the same. The position indexes `addressList`, so the list must stay in step with the adapter rows, as the existing comment says. A test should swipe a row, tap delete, and check two things. First, `deleteAddress` gets that row's id and position. Second, the menu closes, since `BaseDelRecyclerView` calls `closeMenu` before forwarding the click.